When an ad request is cloned, any content or API parameter set on the copy afterwards never shows up in the copy's serialized JSON. A copy should keep everything the source had, include whatever is written to it later, and leave the source untouched.

Right now the copy constructor gets the source's api and content objects through the parsed JSON. It then creates a fresh, empty ApiSection and ContentSection that are never put into that JSON. So setContentParam and setApiParam on the copy write to orphaned objects, and toString still emits the old parsed objects. The user section is not rebuilt here at all, so it needs a look as well. I will give the copy new ApiSection, UserSection and ContentSection objects. Each is filled with the entries of the matching parsed object and then put back under "api", "user" and "content". I could instead point the section fields at the parsed objects, but those are plain JSONObjects and not the typed section classes.

getJSONObject throws when a key is missing, so this relies on a serialized request always having all three sections. I should confirm that. The values come from a fresh parse of the source, so nested objects such as user.rstv should not be shared with the source. I need an Iterator import for walking the keys. The test should clone a request that has a video id and an event. It then sets a content param and an api param on the copy, and checks that all four appear in the copy's output while the source lacks the new content key.